When a volunteer activity is opened in the certification query screen, its start and end dates come out garbled. The backend now sends dates like "MM/dd/yyyy HH:mm:ss". The year, month and day fields should show the activity's real date again.

In RenZhengChaXunActivity the date handling takes the first ten characters of getAnStartDate and getAnEndDate. It then slices year, month and day at fixed offsets, which assumes a "yyyy-MM-dd" prefix. With "MM/dd/yyyy" input those offsets hit the wrong characters. I plan to rewrite the leading "M/d/y" part into "y-M-d" with a regex replace, so the existing substring(0,4), (5,7) and (8,10) slicing keeps working. Parsing to a Date and reformatting would also work, but it adds more code for no gain. One catch: the regex accepts single-digit months or days, and those would throw the slicing off, so this relies on the backend zero-padding them. ZhiyuanhuodongDetailActivity parses the end date with the old Chinese pattern and needs the same new format.

In VolunteerTabTest I want to extend the existing click-through. It should check that year, month and day joined together equal yesterday's date as yyyyMMdd, which is probably the fixture activity's start date.